The add-city screen has two problems. First, when it counts how many cities are already in the list, it always counts the global time list, even when the screen is adding to the other list. The count can then be wrong for that list. The cursor used for this count is also left open. Second, searching with a literal %, _ or backslash in the text does not match those characters literally. The escaping applied to them has no effect. Both the count and the search should behave correctly.

In the QUERY_COUNT branch, the count query always filters on "flag = 1" and orders by pos. It does this no matter which list this screen is adding to. mAddto already records the target, compared against CITY_GLOBAL elsewhere. So when the target is the other list, mCityCount reflects the wrong set of rows, and any limit or position logic that relies on it is off. I'll pick the selection from mAddto: "flag = 1" for CITY_GLOBAL, otherwise "flag2 = 1". The cursor only exists to read getCount(), so I'll close it right away instead of leaking it. I should check that nothing later reads mAddedCityCursor expecting it to still be open, because it is a field rather than a local.

In the search builder, the input is already cleaned up: single quotes are doubled, and backslash, % and _ each get a backslash in front. But SQLite's LIKE has no default escape character. Those backslashes are therefore just literal characters in the pattern, and % or _ typed by the user still act as wildcards. The smallest fix is to add ESCAPE '\' to each of the five LIKE clauses, which is what the escaping already assumes. The other option, dropping the escaping and passing selection args, would mean restructuring how the clauses get combined by locale. That is more change than this needs.

Tests should cover several cases. A search for "a_b" matches only names containing that literal text. A search with a quote or a backslash does not break the query. With mAddto set to the non-global list, the count matches the rows where flag2 = 1.